The bingo data access object is a single concrete class that both declares the operations (entry details, entry cells, draw status, deletes, cell selection) and carries the Room plumbing: the database handle, insert adapters and shared statements. Code that only needs to read or write bingo data therefore depends on storage internals, and the DAO can't be swapped for a fake in tests. I want the bingo DAO to be a plain contract callers depend on, with the Room-backed implementation kept separate, and the query and write callables still working against that implementation with unchanged behaviour.

Today `BingoQueryCallable` keeps a `BingoDao dao` field. Each loader copies it into a local, such as `bingoDao` in `loadEntryCells`, `loadCurrentEntryDetails`, `loadCurrentEntries` and `loadAllEntries`, or `kindTemp` in the two draw-status loaders. It then opens a cursor with `DBUtil.a(bingoDao.database, query1)`. So the callable reaches straight into the DAO's `database` field. Once `BingoDao` becomes an interface, that field no longer exists on the declared type, and none of these loaders compile.

The fix is to type the field, the constructor parameter and those locals as the concrete `BingoDao_Impl`, which holds the public `database` and statement fields. I could pass the `RoomDatabase` in directly instead, since these loaders only touch `database`. But the sibling write callables (`DeleteByRoundCallable`, `SetCellSelectedCallable`, `DeleteByOwnerCallable`) also read statements such as `deleteByIdStatement` and `updateCellSelectedStatement` off the same object. Keeping one reference to the implementation stays consistent across all of them. `BingoDao_Impl.read` constructs the callable with `this`, so the concrete type is always what arrives, and no cast is needed here. That differs from `DeleteByOwnerCallable`, which casts inside its switch.

The loaders' logic must not move. The cursor is still closed in `finally`. `loadDrawStatusOneShot` still leaves releasing the query to `finalize()`, so `call()` can run again on the same instance. Everything else that constructs or casts to the old class has to follow. That means the other callables' fields and casts, and `LocalDatabase_Impl`, which now builds `app.db.BingoDao_Impl` and likewise swaps in implementation classes for the key-pair and timestamp DAOs. Any further direct `new BingoDao(...)` or `(BingoDao)` casts elsewhere still need a look.

Tests should pin down a few things. The DAO obtained from the database is usable through the `BingoDao` interface. Each query kind returns the same rows as before: cells, current entry details, all entries and draw status. Calling the one-shot draw-status callable twice on the same instance still works. Writes such as deleting by id or setting a cell selected still commit inside their transaction.